The chat screens start the camera, photo preview, album picker and text-edit activities with bare request codes (1001–1004). Those numbers are repeated in the base activity and in the chat activity's result handling, held together only by comments. A typo or a clash on one side would silently break image sending. The codes should have one shared, readable definition that both sides use.

Today BaseActivity launches the camera intent with 1002, the preview with 1001 and the text-update screen with 1004. BaseChatActivity launches the album picker with 1003 and checks requestCode against 1002, 1003 and 1001 in onActivityResult. Comments such as "Preview result returns with request code 1001" exist only to keep the launch side and the handling side in sync. I plan to define the four codes once, in a small ActionRequestCode class in the utils package, and refer to them by name on both sides. I'd rather do that than keep private constants inside BaseActivity, because the album code is launched in the subclass. Other activities in the project may also want these codes.

The values must stay exactly 1001 to 1004. Anything else that still checks the raw numbers, probably a handler for the 1004 text-update result, must keep matching, so I still need to search the project for leftover literals. Behaviour should not change. A test should check that each constant equals its old value and that the camera, album and preview results still send images as before.